When a connected receiver is working in PPK mode, the Device tab's Base setup tile and Position Info tile should refuse to open and show their PPK warning messages. Today that guard is only reached if mode and modeWork happen to be filled elsewhere, so PPK users can still get into pages they shouldn't.

In DeviceFragment's tile click handler, the Base setup case (position 2) reads mode and modeWork, but nothing in that branch refreshes them, and the existing comment admits they were just reset to "". So the PPK check there is effectively dead unless some other code populates those fields. The Position Info case (position 6) probably has the same gap. The fix I prefer is to call setDeviceInfo() at the top of both branches so they parse the current Utils.devicedetail before checking. Reading the values lazily elsewhere or caching them would leave the reset problem in place.

The test in StartChainTest should pin this down. I'll set Utils.devicedetail to a receiver string whose work mode is PPK, then walk the Device tiles. It should assert that Base shows "You can't configure Base with PPK, Please finish PPK First." and Position Info shows "This Page can not be opened while collection PPK Data. ", with no activity started for either.